The settings fragment formerly called SecurityPreFragment is now AppearancePreFragment. IconListPreference also now calls its per-entry fields hasPrimeEntry, primeFlags, entryValues and entries. The shared dialog click listener still uses the old class name and the old field names, so the launcher's settings code no longer builds. The listener needs to follow the new names and keep behaving exactly as before: the system settings shortcut from that fragment and the handling of flagged icon-list entries. It also needs to stay readable against the preference classes it works with.

ActionClickListener dispatches on an integer kind and casts its target to whatever that kind expects. Case 6 casts to the fragment and then starts an Intent for android.settings.SETTINGS with FLAG_ACTIVITY_NEW_TASK. Case 14 casts to IconListPreference, reads a boolean and a flags array, and uses `which` to index the flags together with two parallel arrays. Those member names changed on the other side. The fragment class is now AppearancePreFragment. The icon list fields are now hasPrimeEntry, primeFlags, entryValues and entries. So the listener has to use the new names, starting with the import and the cast in case 6. I'm keeping the local variable in case 6 as it is. It's only a name, and the intent logic doesn't touch it.

In case 14 I map each old field onto its renamed counterpart rather than restructuring the branch. The `which`-indexed reads keep their present null checks and the "isPrime" comparison. The call into com.bumptech.glide.e_2.d0 and its early return stay as they are. I'm not changing what the branch does, only what it reads. The comment above the indexing names the three parallel arrays, so it has to name the new ones too. Otherwise it points readers at fields that no longer exist. That comment also records an edge case that stays real: `which` must be in range for primeFlags, entryValues and entries alike. Shorter arrays would throw here.

Other code reads these same members. The list adapter already reads IconListPreference.entries for its rows, which fits the rename. Any remaining users of the old names still need a look across the project, since a stale reference only shows up at build time. A test should pin down the behaviour of both cases. Case 6 should still launch the system settings intent with the new-task flag. In case 14, an "isPrime" entry should still go through the same gate, and unflagged entries should fall through untouched.